Across the codebase, many methods and catch blocks read PlaybackUtils.HEX_DIGITS into a local variable that is never used. This includes onCreate and onUpgrade in OfflineDbHelper. These dead assignments confuse readers and trigger unused-variable warnings. They should be cleaned up without changing any behaviour.

In OfflineDbHelper, both onCreate and onUpgrade start by assigning PlaybackUtils.HEX_DIGITS to a local named chars. Nothing reads it afterwards, and the rest of each method just runs the table-creation and upgrade SQL. The same dead read appears all over the project: in catch blocks after Log.getStackTraceString, at the top of run methods, and in HeaderInterceptor.intercept. It looks like leftover noise. Since HEX_DIGITS is a static field access, dropping the read has no side effect in these methods. I'll probably keep the field itself, because other callers may still use it; that still needs a check.

The fix is to delete each dead local. Where PlaybackUtils is no longer referenced after that, I'll also remove its import, which is the case in this helper. In ClearStorageSheet the import may still be needed, so I'll check each file. No test should see a difference. The useful check is that the schema still builds on a fresh install and on upgrades from every old version.